After tapping share on the monthly ticket screen or the member card screen, the share button (and the card screen's save button) stays hidden for good. The user cannot share or save again without reopening the screen. The buttons should come back once the capture has been handed on or has failed.

In Actividad_Ticket_Mensual, the share click handler sets shareButton to GONE so it does not appear in the captured image, then calls captureAndShare on the decor view. Nothing makes the button visible again. Actividad_CarnetAfiliado does the same with both shareButton and saveButton, and its comment even says nothing restores them. The tests currently assert GONE after the click, so they lock in the bug. Since captureAndShare is called synchronously, the simplest fix is to set the buttons back to VISIBLE right after that call returns. By then the image is probably already captured. I should still check that captureAndShare does not defer the capture to a later frame, and that its failure path returns normally instead of throwing past the restore. I'll also update the comments.

For tests, TicketTest should expect ticketCompartir to be VISIBLE after performClick, while still checking that a chooser intent with the stream is started. CarnetTest should expect both panelCenter and thumbSmall to be VISIBLE after the click.